In the general-labor recruitment job list, tags from an earlier job stay on screen after scrolling. A row that showed tags, such as a job nature like "Full time", keeps showing them when it is reused for a job that has no tags. The user then sees labels that belong to a different posting. Each row should show only the tags of the job it is bound to, and a job without tags should show none. This matters because wrong labels mislead job seekers about the terms of a position. A regression test for the reuse case is also wanted.

In RecruitGeneralLaborRecruitmentAdapter, the tag-binding code returns early when the tag list is null or empty. Only after that check does it call binding.tagContainer.removeAllViews() and then add each tag with addTag. A comment there even states that tags are cleared only when a non-empty list arrives. RecyclerView reuses view holders, so a row bound first to a job with tags and later to a job without any keeps the old tag views in tagContainer. Nothing removes them.

The fix is to clear the container before the null or empty check, so every bind starts from an empty container. I would rather do that than add a separate removeAllViews inside the early-return branch, because one unconditional clear at the top covers both paths. I also update the comment so it says what the code now does. There is an earlier return above this block, and I should check whether it can also leave stale tags behind. That return is outside what I'm changing, so it needs a look, not an assumption. Clearing when there is nothing to add costs nothing. The visibility of tagContainer itself is unchanged.

For the test, I add a case in RecruitGeneralLaborHomeActivityTest instead of going through the full home screen, since the bug lives in how the adapter binds rows. I configure ModuleStart with the site and build a plain Activity with Robolectric. I create the adapter and refresh it with two RecruitGeneralLaborRecruitmentResp items parsed with Gson: "Cook" with nature_name "Full time", and "Driver" with no nature. This presumes that nature_name is one source of the tags list, which I should confirm in the response class. I create one view holder for item 0's view type inside a FrameLayout that is set as the content view, so Screens.shows can see it.

The test binds that holder to position 0 and asserts that both "Cook" and "Full time" are shown. It then binds the same holder to position 1 and asserts that "Driver" is shown and "Full time" is not. Reusing the same holder mirrors recycling exactly, and this test would fail against the current early-return ordering. It needs imports for FrameLayout, RecyclerView, the response class and the adapter.